The instrumented Gemini jobs tests do not exercise two user-facing paths. First, when the microphone permission has not been granted yet, tapping "Start listening" should ask for it, stay idle while waiting, and begin transcribing once the user grants it. Today the live-call test grants the permission up front, so that path goes unchecked. Second, turning on the "Answer overlay" setting should make the latest answer appear in the overlay as well as in the list. Both should be covered so regressions are caught.

Right now the live-call test calls grantMicrophone(toneReads = 3) before anything else, so the permission is already held when "Start listening" is clicked and the request flow never runs. I want that helper to only feed tone reads into the fake microphone, and I'll rename it to match, so the test begins without RECORD_AUDIO. After the click I read the last permission request through the Robolectric shadow of the activity. I check that it asked for exactly RECORD_AUDIO and that store.isListening is still false. Then I grant the permission on the application shadow and deliver onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED. The existing waits for a final transcript line and an "auto-question" answer then show that listening carried on after the grant. Other tests that relied on the old helper granting the permission probably need a look.

For the overlay, I want to find the "Answer overlay" switch by its text and click it. With the switch as a separate child of the row, the row is not a toggleable node carrying the label. So LabeledSwitch becomes a row with Modifier.toggleable and Role.Switch, and the inner Switch gets a null onCheckedChange. That way the whole labeled row is one clickable switch, which also helps accessibility. It also lets the settings test toggle the FLAG_SECURE switch the same way.

After enabling the overlay, the test asserts that the chip answer's text appears on exactly two nodes, the list entry and the overlay. That pins that the overlay shows the most recent answer rather than the typed one. The trialAnswersUsed count of 2 stays as before, so toggling the overlay does not use up an answer.